In the code of PlayStarBattleActivity that saves the in-progress board, the local variables are named `team` and `matched`. They hold a puzzle's pipe-separated play record (timestamp, favorited board, solved board, title, author, theme, comment, best time, in-progress board and clock), so the names have nothing to do with their contents. Anyone maintaining this code has to read the comment to work out what the array is. The variables should be renamed to describe the record and its padded copy. Behaviour and stored data must stay exactly as they are.

When the first line is not "DNE", this block splits it on "|" with a limit of -1, so trailing empty fields are kept. If fewer than 15 fields come back, it copies them into a 15-element array and fills the rest with empty strings. It then sets index 12 to the board status text and index 13 to `currentClockTime` when there is a usable in-progress board, or to empty strings otherwise. Finally it joins everything back with "|" and writes the result under `key` through the `detailsMap` editor. The logic is sound. The problem is that the array is called `team` and its padded copy `matched`. Neither name matches the preceding comment, which describes the fields as record details.

I'll rename `team` to `details`, which fits `detailsMap` and `detailsMapEditor`, and `matched` to `padded`, which says what that copy is for. This is a pure rename inside one method. I don't want to restructure anything, such as pulling the padding into a helper, because that would mix a behaviour-neutral cleanup with something that has to be reviewed for behaviour. Every use needs to change in step: the length check, the padding loop, the assignments to indices 12 and 13 in all three branches, and the builder loop. Both variables are local, so nothing outside the method should be affected.

A test, if one is written, should confirm the saved string is unchanged. A record with fewer than 15 fields should still come back padded to 15. A record with 15 or more fields should keep its length and have only fields 12 and 13 overwritten.